The unit classes declare their routes with a mix of different annotations from unrelated packages. CourseSeriesUnit uses one from app.router.annotation, and others use their own. Every unit should use the project's single route annotation, so routes register the same way and the build resolves one consistent API.

CourseSeriesUnit already extends BaseUnit from cn.net.evtavik.pdu.unit.base. Its route, though, is declared with RouteUnit from app.router.annotation. It binds the key CourseSeries (UNIT_KEY) to CourseSeriesActivity so that opening it through Cmd shows that page. The sibling units use many other annotations, such as Route, Pager, RouteAnno, an unclear g.x.a.a form, and several differently packaged UnitRoute imports. Anything that collects routes by one annotation would likely miss these, so I want them all on cn.net.evtavik.pdu.unit.annotation.UnitRoute.

Here the fix is only a swap of the import and the annotation name. The key and pager arguments stay exactly the same, so the CourseSeries-to-CourseSeriesActivity binding holds. I keep BaseUnit as it is. A few other units also need their BaseUnit import moved to the pdu base package. Units extending CmdHandler or BaseFragmentUnit keep those bases. A test should check that opening CourseSeries through Cmd still resolves to CourseSeriesActivity. It should also check that no unit still references the old annotation packages.